The comment screen compares its "from" extra against the source tags "pingyixia", "anniu" and "kuang" by retyping the raw strings in several places. These checks decide whether the reply-to-comment path runs, whether the calling list gets its updateUi callback, whether the score picker pops up, and whether a deleted photo is removed from the list. A typo in any one copy would silently break that path with no compiler warning. Each tag should be spelled in exactly one place in this class, with every check using that single definition and behaving as it does today.

Right now `fromClass` is compared against literal strings at several points. The first-load branch checks "kuang" to hide `bottom`, show `bottomReport` and look up the comment. The code that notifies the caller checks all three tags before calling `pingfeninterface.updateUi(click_index)` and then clears `fromClass` to "". Two rating-status callbacks check "pingyixia" to decide whether to call `showSelectDialog(bottom)` when the user has not scored yet. The delete-success handler checks all three tags plus `pingfeninterface instanceof DelPhotoInterface` before calling `updateMainUi(click_index)`.

Nothing in these branches is broken today. The problem is that each tag is typed several times, so a misspelling in one copy would compile but quietly skip its branch. Catching that would take manually walking through every entry path.

I'll give each tag a single named definition in this class and have every comparison use it, keeping the `fromClass != null && fromClass.equals(...)` form. That form does not throw when the extra is missing, and every condition and branch body stays as it is; only the string being compared changes, and its value is the same. I'm not flipping the calls to `TAG.equals(fromClass)`, even though that would make the null checks unnecessary, because it would touch more than the spelling. A shared enum or a constants holder used by the callers would also work. But the senders of these extras probably live elsewhere and would all need to change too, so I'm keeping this to this class. Whether the senders can later use the same definitions still needs a look. The constant values must match the old strings exactly, and the reset to "" stays as a literal because it is a cleared value, not a tag.

A test should cover each entry path with the real tag strings. With "kuang" on first load, the report bar shows and the normal bottom bar is hidden. With "pingyixia" and no score yet, the score picker appears. With any of the three tags, `updateUi` is called once and `fromClass` is then cleared, so a second pass does not call it again. On delete, `updateMainUi` runs only when the interface is a `DelPhotoInterface`. A null or unknown tag should trigger none of these.